The video files repository still imports the base API class and the URL helper from their old packages, and it handles responses with the old helper name. Those no longer match the reorganised networking layer. The rest of the video code, such as playback loading and the live stream page, already uses the new locations and unwraps responses. The repository should build against that layer and behave exactly as it does today.

Today `VideoFilesRepository` imports `network.BaseApi` and `url.UrlHelper`. Every `VideoApi` call goes through `parse`: file URLs, deleting files, creating files, listing video files and fetching a file token. The base class now lives in `api` and the helper in `ui`. Response handling is now called `unwrap`, which is what `LoadPlayback` and `LiveStreamPresenter` call on their `requestPlayback` and `getStreams` responses. So the fix is to point the two imports at `api.BaseApi` and `ui.UrlHelper`, and to call `unwrap` wherever `parse` was called. The `unwrap` the repository uses probably comes through `BaseApi`, though that is worth confirming. I won't keep a `parse` alias, because that would leave two names for one step.

Nothing else in the methods should move. The base URL is still resolved through `urlHelper.baseUrl()` on each request. `deleteFiles` and `createFiles` still ignore the unwrapped value. `getFileToken` still passes `fileId` before the base URL, which matches the `VideoApi.getFileToken` signature. The return types (a map of URLs, a list of `VideoFilesData`, a nullable token) line up with what `VideoApi` declares. Other users of the old packages or of `parse` still need a look. A test should check that a successful response yields the same values as before, and that a failed one is surfaced the same way `parse` surfaced it.